The profile completeness view in the SDK's profile UI still depends on classes from the com.meldelix.wwf2.free package, which belongs to one game rather than to the SDK. That includes its event logging, its click handlers and its fade-out handling. As a result, the SDK cannot build or ship without that game's code. The view should depend only on the SDK and its own client entry point. Its behaviour must not change. Edit-profile asks the delegate to open the account screen. Taking the reward logs an event and finishes the view. When the full bar fades out, the reward state is shown. A refresh logs an event only while the view is visible.

Right now the view imports seven classes from com.meldelix.wwf2.free. These are the edit-profile and reward click listeners, the fade-out listener, SdkManager, the delegate, ProfileHelper and ProgressAnimationListener. On a refresh it hides itself or calls progressBar.updateProgress(profile). In the second case, if the view is VISIBLE, it also calls SdkManager.getInstance().logEvent(). The SDK library should not reach into a game's package, so every one of those references has to point back into the SDK.

For logging I'll use ZLMC.getInstance().logEvent(), since ZLMC is the SDK's client singleton. The sibling account fragment is moving its screen tracking to ZLMC in the same way. The three listeners are small and used only by this view, so I'll make them static nested classes. Each takes the view in its constructor, which probably matches how the view already builds them from `this`. I could instead move them to top-level package-private classes in the SDK package. Nesting keeps them beside the view they serve, and lets the edit listener read the private delegate field without adding a getter. The delegate, ProfileHelper and ProgressAnimationListener should resolve from this package. ProfileHelper already does, given the account fragment's ImageOptions import, and the tab container is dropping its delegate import too. I still need to confirm that ProgressAnimationListener lives here. The bar's method on the SDK side is updateProfileDisplay, so the refresh calls that instead of updateProgress; I should check its signature takes a Profile.

Edge cases to handle. The edit click does nothing when no delegate is set, so there is no crash. The reward click logs first and then sets CompletenessState.Finished. The fade-out end handler re-applies the current state by calling setDisplayState(getDisplayState()), which brings up the reward button. Its start and repeat callbacks stay empty.

Tests should check the following. A refresh logs one event when the view is visible and none when it is hidden. An edit click with a delegate calls onProfileRequested once. An edit click with a null delegate does nothing. A reward click logs once and leaves the state Finished. Ending the fade-out leaves the display state unchanged. A build check should confirm that nothing in the SDK references com.meldelix.wwf2.free any more.